When the image picker activity is recreated mid-pick, for example after a screen rotation, the old instance's teardown reports the pick as finished and failed even though the user is still choosing. A recreation should leave the pick under way. Only a real finish should report a result.

Right now onDestroy resets _initialized and then unconditionally sets _destroyed to true. If _path is still empty, it also sets _success to false. A configuration change destroys the activity without finishing it, so the static state ends up saying the pick is over and failed. The caller sees a bogus result, and the next instance inherits it. The fix is to check isFinishing() right after clearing _initialized and return early when the activity is only being recreated. Clearing _initialized still has to happen on every destroy, because the picker opens again only on a fresh launch. I also want the start of a pick to reset _errorCode to ErrorCode.SUCCESS alongside _path and _success, so a leftover code from an earlier pick can't leak into this one.

The existing recreation test should additionally pin down that after the old instance is destroyed, _destroyed stays false, _success stays true, and _errorCode is 0. The finishing path should probably be rechecked to confirm it still reports failure when no path was chosen.